Across the app's fragments and adapters, view lookups still wrap findViewById in explicit casts to ImageView, SlidingImgTabLayout, NoScrollViewPager and similar types. These casts are redundant now and add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In MatchScheduleFragment.initView, the filter and search ImageViews and the mTabView and mVpFragment fields are each assigned through an explicit cast on rootView.findViewById. The cast is probably left over from before findViewById became generic. With the generic version, the return type is inferred from the target, so the cast adds nothing. Dropping it keeps the same runtime check, because a wrong type still fails with a ClassCastException at the assignment. I keep the local declarations typed as ImageView so that inference still has a target. I am not switching to view binding, because that would be a much larger change with layout and build implications.

The same cleanup applies to HomeFragment, MineFragment, MatchItemListFragment, WebActiveFragment and several adapters, so they should be done together. There is no behaviour to test beyond the screens still inflating. A compile against the current SDK will confirm that inference works.